The marquee bar does not measure itself. Its image scaling and centering, caption strip, text centering and scroll decision all read width and height from an unclearly named `Layout` reference. The swipe check reads the press position from `Layout2`. Neither is this widget's own rectangle or its owning screen. One line already uses `getBounds()`, so the widget is inconsistent with itself. The marquee should scale, centre, clip and scroll against its own bounds, and detect swipes from its screen's touch position. That way it behaves correctly at whatever size and place it is given.

Today `MarqueeBar` sizes almost everything through `Layout.getWidth()` and `Layout.getHeight()`. It is unclear what that name refers to, but it is not the widget's own rectangle:

- `setImage` compares the image against it and computes a fixed-point ratio from it.
- `paintContent` centres the scaled image against it.
- The bottom strip's clip and fill use it, with its top at height minus 30.
- It decides whether the caption is wide enough to scroll, and centres short captions.

Yet when the scrolling caption wraps, `scrollX` is reset from `getBounds().getWidth()`. So one code path already uses the widget's real bounds and the rest do not. The touch handler reads `Layout2.getPressX()`, which is likewise not clearly tied to the screen that owns this widget.

The sibling widgets `ScrollList`, `RowList` and `ContentListPanel` get the same treatment. Their `Layout` references become the inherited `bounds` field, and their touch reads go through `screen`. I'll do the same here. I'll use `bounds` directly rather than calling `getBounds()` everywhere, to match those siblings. That leaves the one existing `getBounds()` call; it returns the same rectangle, so the two agree. For the swipe, `screen.getTouchX()` gives the press X recorded by the owning screen. The parameter is named `keyCode`, but it is really a pointer X. Only the source of the reference point changes; the ±30 thresholds stay as they are.

Edge cases:

- `setImage` divides by `bounds.getWidth()` and `bounds.getHeight()` once the image exceeds either dimension. If it runs before the widget has been sized, a zero dimension makes any non-empty image count as too large, and the division then fails. The call order still needs a look.
- If the scaled image is wider than the bounds, the centring offset goes negative. That is the same arithmetic as before, just against a different rectangle.
- The strip fill still uses the full bounds height starting from `y`. The clip set just before it limits what actually paints, so that is acceptable.

Beyond these siblings, any other widget still referring to `Layout` or `Layout2` this way needs the same rewrite. A new file picker label class is also being introduced under the name `Layout`, so leftover uses would probably no longer mean what they did. I'll search the project for stragglers rather than assume these files are the only ones.

A test should place a `MarqueeBar` with bounds deliberately smaller than the screen and check several things:

- An oversized image is scaled to fit those bounds and centred within them.
- The bottom strip sits 30 pixels from the widget's bottom and spans its width.
- A caption at least as wide as the bounds scrolls.
- A shorter caption is centred.

It should also simulate a press, then a release more than 30 pixels left and right of the screen's recorded touch X. A release more than 30 to the left should fire `onDone`, the opposite swipe should take the other branch, and movement within 30 should do neither.